The default view-tree lifecycle provider crashes with a ClassCastException when a view attached directly in an activity, with no RecyclerView anywhere above it, looks for its owning RecyclerView. Such views should simply find no owner, so ordinary screens can open without crashing.

Right now getOwnerRecyclerView climbs from the given parent while the current one is non-null and not a RecyclerView, casting each step to View to read its parent. That holds inside a hierarchy. But the topmost view's parent is the window's root ViewParent, which is not a View. So when no RecyclerView lies on the path, the loop reaches that object and the cast to View throws instead of returning null. The doc comment already promises null in that case, so the cause is only the cast.

I could catch the exception or add a separate check inside the loop. It is cleaner to make the loop condition "parent1 is View and not a RecyclerView", so the walk stops at the first non-View parent. The final cast becomes a safe cast, and the result is null for that root object as well as for a null parent. The RecyclerView case is unchanged. I'll adjust the comment to say the walk goes up to the window root. A test should attach a view in a plain activity and get null with no crash, and check that a view nested in a RecyclerView still finds it.